When a forecast widget cell opens the main window at an hour or day, the time comes out wrong for places other than home. It is applied before the opened place's time zone is set, so Tokyo's hour shows in the wrong zone. The window should open at that place's local time, whatever the device's zone.

Right now, when the parser carries a date, time or live flag, MainFragment runs DeferredNotifierTask straight away on the calling thread. The moment belongs to the window's GL thread, though. Its time zone is also set only when a location selection applies the place to the model (ApplySettingsAction puts the zone on the moment). If the task runs first, the time is read against whatever zone the moment had before. So I post the task to the GL thread through the window's controller. If no SelectLocationTask is pending there, it runs at once. If one is pending, I listen on its controller's changeEvents. Once pendingName equals the selection's locationId, I unregister the listener and dispatch the task to the GL thread again, so it runs after the change has been handled. Letting this ride on the selection's own change event avoids guessing with a delay.

The widget side has to send a full date-time rather than only a time. A cell tap also needs to reach the controller even though it arrives as an appwidget action. BackStackController.select has to check preloaded on the GL thread, where it is set. The test should open Tokyo from hour cells, day cells and live, and check the window's moment in Tokyo's zone.